The ICCTMECfgWindow stub exposes every operation with parameters named p0, p1, p2 and so on. Anyone calling createTopLine, loadAllObjectsToWindow, setEffectivity, getBulletinBoardEvents or the others has to guess which uid is the window, which is the component, and which holders come back filled with what. That makes call sites easy to get wrong and hard to review. The parameter names should say what each argument means, such as the window uid, the component uid, the effectivity date and type, or the bulletin-board output holders. Signatures, types and remote behaviour must stay exactly as they are.

Every public method in ICCTMECfgWindow forwards its arguments straight to _invoke, passing the operation name as a string and the parameters in declaration order. The parameters are all named positionally, p0 through p3. The class is a thin pass-through stub, so it has no logic of its own to explain what each argument is. Readers end up leaning on whatever documentation exists for the server side, or on other callers.

The fix is to give each parameter a meaningful name and keep every type, the order and the argument lists passed to _invoke unchanged. The names I settle on are these. windowUid is the first uid for most methods, with compUid beside it where a component is involved. For createTopLine and loadObjectToWindow the byteSeq holders are cfgUid and topUid. For loadAllObjectsToWindow the output holders are compUids and parentUids. setEffectivity takes dateVal, effType and unitUid. getBulletinBoardEvents takes eventTypeHolder, linesHolder and parentLinesHolder. closeWindow takes winUid. showUnconfiguredChanges takes uid and buffered. Some of these are probably best guesses from the method names and the holder types, so I want to check them against the server-side operation definitions or existing callers before I settle on them.

Java resolves parameters by position, not by name, so renaming them cannot change binary or source compatibility for callers. Nothing at runtime can move either, because _invoke gets the same values in the same order. Adding Javadoc or wrapper types would mean more surface to keep in step with the remote interface. Plain renames are the least intrusive step that still makes call sites readable. The sibling stubs, ICCTMEAssemblyWindow, ICCTMEAppearancePathNode, ICCTMECfgLine and ICCTMEActivity, get the same treatment so the package stays consistent. ICCTMEAssemblyWindow extends this class, so I look over its names too and keep the vocabulary coherent where the two overlap.

The main risk in a rename like this is swapping two arguments in the _invoke call by accident. Reordering them would silently send the wrong uid to the server, and the compiler would not notice because many of the parameters share a type. I check every method to confirm the _invoke arguments still follow the declared order exactly, and that each operation string is untouched.

No behaviour is meant to change, so a test only needs to pin down that forwarding is unchanged. I can capture what _invoke receives for each method, for example through a subclass or spy if _invoke can be overridden, and assert that the operation name and the argument sequence match the inputs in position. Compiling the existing callers across the project confirms nothing depended on the old names, which in Java it could not have done anyway.